The adapters load customer and guide portraits through several differently named image helpers, and some fetch cell views through a terse `e(...)` call on the view holder. The code is inconsistent and hard to follow. Every list adapter, including the shopping-guide list, should use one image loader and the standard view lookup. Placeholder images and text behaviour must stay as they are.

Today `ShoppingGuideAdapter.convert` gets its portrait and two text views through `helper.e(...)`. It shows the portrait with `ImageHelper.getInstance().displayImage(...)` and `R.drawable.img_default_guider` as the placeholder. Its siblings each use a different helper for the same job: `ImageLoadHelper`, `ImageLoaderHelper`, or `ImageLoader` with `loadImage` or `displayPortrait`. Some also use `StringUtil` instead of `StringUtils3`. No one name is canonical, so I am standardising on `ImageLoader.getInstance().displayImage` and `BaseViewHolder.getView`. `ImageLoader` is already the class half of these files import. `getView` is the readable accessor that `CustomerListAdapter` already uses. I could leave the other helpers as aliases, but that keeps the confusion I am trying to remove.

In this file the work is the import swap, three `getView` calls, and the loader call. The argument order stays the same: URL, placeholder, target. The `img_default_guider` placeholder and the empty-name handling with `StringUtils3.isEmpty` do not change. I still need to check that `ImageLoader.displayImage` takes the same parameters and handles a null or empty URL the way the old helper did. The other adapters and `MyShoppingGuideFragment` need the matching edits. A quick check should confirm that a missing logo still shows `img_default_guider` and a null name still shows blank.